The alert dialog setup casts the OK button lookup to TextView even though findViewById already returns the needed type. This redundant cast adds noise and draws lint warnings. It should go without changing how the dialog's buttons behave. This is part of a wider tidy-up of small redundancies across the library.

When _AlertDialog builds its content, it looks up lib_tv_ok with dialog.findViewById and wraps the result in an explicit (TextView) cast before handing it to bindButton. The cancel button just below already assigns dialog.findViewById(R.id.lib_tv_cancel) straight to a TextView variable with no cast. That shows the lookup is generic and its return type is inferred from where it is used. The cast on the OK button is therefore redundant. It is noise that lint flags, and the two neighbouring calls are inconsistent.

I'll drop the cast and pass the lookup result directly. Inference then takes the type from bindButton's parameter, which presumably is TextView, so I should confirm that signature. If the parameter were something like Object, the cast would be doing real work, and I'd need to keep it. Since only static typing changes, behaviour should not move. The same sweep removes other small redundancies, such as single-use locals, an extra final copy, a needless float cast and unclear loop names, all kept to equivalent behaviour. A test of binding the OK button's text and listener should still pass.